Tapping a push notification should open the notification detail screen with its data, but the JPush receiver only has a plain Context, not an Activity. Today it cannot start that screen in a new task with the notification bundle, so notification taps may fail to open it.

In RouteUtils, the overload of startActivityInNewTask that takes a Bundle accepts an Activity. The no-extras overload accepts a Context. MyJPushMessageReceiver receives a Context in its callback. It already uses the no-extras overload to bring up MainTabAct when that activity is not on the stack. For JpushActivity it falls back to RouteUtils.startActivity with the bundle, which probably does not set FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity Context without that flag usually fails at runtime.

The simplest fix is to widen the parameter from Activity to Context. The body only needs the Intent constructor and safeStartActivity, and both already accept a Context. Existing callers that pass an Activity still compile. The receiver can then call the extras overload. Two points still need a look: other call sites, and that putExtras handles the bundle being null. A test should confirm that JpushActivity is started from a receiver Context with NEW_TASK and CLEAR_TOP set and with the extras intact.